The path finder tests miss two real behaviours. A register address that has no coordinates but has a record ID is only ever tested for failure. Nothing checks that such an address resolves when an open map file knows its ID.

The ambulance check also builds its profile by hand with a hard-coded id. It never uses the ambulance profile that the profile list actually supplies by default.

I want the tests to cover a successful ID lookup against a map file, and to exercise the default ambulance profile. Then a regression in either would fail the build.

Today the findPath test confirms that a known start and end return the mocked route. It then checks the failure messages: a bare Address gives "CESTA NEBYLA NALEZENA!", and an address with recordId 7, street and house number gets the extra hint. No map file is open during any of this, so the lookup of a coordinate-less address by its ID never succeeds. A broken lookup would look the same as a correct one that simply finds nothing.

To test the success path I write a small temporary map file. It holds a header line and one record, ID 1003 at 14.6889, 49.7801. I open it with Client.GdbOpen and close it with Client.GdbClose in a finally block, so the open handle cannot leak into other tests. An Address with only recordId 1003 should then route. I check the first point of the result against Utm.toUtm for the same longitude and latitude, allowing a tolerance of one metre on both easting and northing. An exact comparison would tie the test to rounding in the conversion.

I keep the two existing failure assertions inside the same try block on purpose. With a map open, the empty Address and the unknown ID 7 must still fail with exactly the same messages. That guards against the lookup wrongly matching a record or falling back to something.

For the weights test, the current code builds new RoutingProfile("sanitka"), which only mirrors an id string. If the default profile's id or its handling changed, the test would still pass on a profile nobody uses. Instead I take the profiles from RoutingProfile.loadProfiles(null) and pick the one for which RoutingProfile.isAmbulance returns true. Loading profiles presumably reads the application settings. To keep the user's real configuration out of it, I point user.home at a fresh temporary directory. I then assign AppConfig.settings a new cz.jalrofen.config.AppConfig named "gspath-test". The holder and the config class share a simple name, so the second one needs its fully qualified name. Setting user.home is process-wide, which I accept in a test, though other tests that rely on it may deserve a look.

Edge cases: if the list holds no ambulance profile, the variable stays null and the test fails on the weights assignment. That is the right outcome, though not the clearest message. The assertion itself stays the same. Setting weights[0] to 5 must have no effect, and the length must stay Math.round(metres * 1.28) within one. This pins down that the default ambulance profile passes no weights and the library's own ones apply. No production code needs to change for any of this.